Navigation calls in the UI code go through the app's own `app.state.NavigationHelper.findNavController` rather than the standard AndroidX `NavHostFragment.findNavController`. Some files already import both. I want every call site, including the widget dialog click handler, to use the library lookup directly. That makes navigation code consistent and the extra indirection easier to retire.

In `WidgetDialogClickListener`, the handled branch does four things in order. It launches a `BooleanSettingWriter` on the IO dispatcher to store `widget_dialog_pref` as true. It dismisses the dialog. It gets a controller from `NavigationHelper.findNavController(fragment)` and navigates to destination 2131364633 with no arguments or options. Finally it sets `fragment.widgetDialogShown = true`. The only thing I want to change is where the controller comes from. Calling `NavHostFragment.findNavController(fragment)` directly gets rid of a project-specific wrapper. Several sibling files already import `NavHostFragment` next to the helper, so direct use is clearly the intended direction. I'm not adding a new abstraction.

The risk is that `NavigationHelper` might do more than delegate, such as a fallback lookup or error swallowing. I still need to read it before relying on identical behaviour. I also need to confirm that this file imports `androidx.navigation.fragment.NavHostFragment`. The same swap applies to the other call sites, covering `navigate`, `navigateUp` and `popBackStack` uses. A test should check that clicking the handled branch still writes the preference, dismisses the dialog, navigates to 2131364633 and leaves `widgetDialogShown` true.